The "save to cloud disk" test in TopicListScreensTest breaks because the folder-picker screen has been reworked. Today the test expects `listView`, and the confirm button `btn_cloud_ok`, to live directly on `CloudChooseFolderActivity`. Now that screen hosts its folder list in a `CloudFragment`. The test should again drive the real flow: pick a folder, confirm, and check that the attachment lands in folder 5001.

Right now the test long-clicks the first attachment and taps "存入网盘". It then takes the launched `CloudChooseFolderActivity`, waits for its `listView` to hold one entry, and clicks that entry. For the next level it treats the result as another `CloudChooseFolderActivity` and presses `btn_cloud_ok` there. Once the picker hosts a `CloudFragment`, the list and the button belong to the fragment, and opening a subfolder probably swaps fragments instead of starting a new activity. So both the `root.listView` access and the `next(root, CloudChooseFolderActivity.class)` step no longer fit.

My fix is to get the launched activity with `next`, then take the first fragment from its support fragment manager and cast it to `CloudFragment`. After the item click I'll use `nextFragment` on that same activity to reach the next `CloudFragment` and find `btn_cloud_ok` through its view. I'm assuming `getFragments().get(0)` is the `CloudFragment`. That is worth checking if the activity adds other fragments. I also need to confirm that `nextFragment` exists in the test helpers and returns the newly shown fragment. The final wait on `savedIn("5001")` stays as it is and pins down the end result.